Deactivating mega armor misbehaves in two ways. On a dedicated server, the Control-key check touches the client-only `Screen` class, which is not there, so the procedure cannot run safely. And if Control is pressed while mega armor is not active, the player's worn armor can be replaced with empty saved copies. Nothing should happen unless mega armor is actually active.

Right now `execute` gates everything on `Screen.m_96637_()`, the Control-held check. Inside that block, only the case item with its 200-tick cooldown depends on the `mega_armor` flag. The rest, the flag clearing and the armor handling, runs whenever Control is held. So a player without active mega armor can lose the armor they are wearing, because it gets swapped for saved copies that were never filled. There is also a second problem. `Screen` is a client class, and a dedicated server has neither it nor keys, so calling it there is probably fatal.

I am moving the `mega_armor` requirement up into the outer condition and putting `FMLEnvironment.dist == Dist.CLIENT` first, so `Screen` is never touched off the client. Because `&&` short-circuits, the Screen call is skipped on a server. This is the same guard I am adding to the arc hammer procedure, so the two stay consistent. The inner `mega_armor` check becomes redundant, but it does no harm.

Tests should cover three cases. With Control held and no mega armor, worn armor stays unchanged. With mega armor active, the case comes back with its cooldown. On a server dist, nothing happens.